RadarData hard-codes its own default radar range, scan angle, refresh interval and minimum acquire time. These numbers can drift from what RadarManager considers the defaults. The per-player radar state should always start from, and reset to, the manager's values, so there is one place to tune radar behaviour.

Right now RadarData sets range to 6000.0, scanAngle to 90.0, baseRefreshTicks to 2 and requiredAcquireTicks to 8 as bare literals. The reset method also writes 8 back into requiredAcquireTicks. That gives two copies of the acquire minimum inside this class alone, on top of whatever RadarManager itself uses. If anyone tunes the manager, new players and reset locks quietly keep the old numbers.

I'll have the field initialisers and the reset refer to RadarManager.DEFAULT_RANGE, DEFAULT_SCAN_ANGLE, DEFAULT_REFRESH and MIN_ACQUIRE_TICKS. I'm not adding a second set of constants in RadarData, because RadarManager is where the scanning and locking logic lives. These constants need to exist in RadarManager and be visible from this package, and that still needs a check. Their values should match the current literals so behaviour doesn't change. The reset must still leave range, scanAngle and baseRefreshTicks alone.

A test should check two things. First, a fresh RadarData equals the manager defaults. Second, after a reset, requiredAcquireTicks equals MIN_ACQUIRE_TICKS, the lock state is SEARCH, acquireTimer is 0 and lockTarget is null.